On the task list screen, the header's sort and add-task action buttons never appear. Even when the list has tasks, the sort button is taken out of the header. The add button is taken out in every branch, including for regular users and for guests whose project allows guest task creation. Users need to sort a non-empty list and, where allowed, create tasks from the header. The sort and add actions should appear as text/icon-font header buttons that trigger this screen's existing handlers.

Right now the sort branch treats an empty and a non-empty list the same way. Both call `actionBtnLayout.removeView` on the button tagged `R.drawable.sort_action`. The non-empty branch also tints the removed `ImageView`'s drawable white with `PorterDuff.Mode.SRC_IN`. That tint does nothing useful because the view is already detached. The add-task branch has the same flaw. Its `else` removes the `R.drawable.action_add` button unconditionally. It then checks the guest condition and removes the same button a second time. So no user ever gets the add action in the header, and the guest check has no effect.

The header offers `setTextAwesomeButtonAction(tag, stringRes, listener)`. I'll use it to place the sort button with `R.string.far_fa_exchange` and the add button with `R.string.far_fa_plus_circle`, passing `this` as the listener. The header probably identifies the button by the same drawable tag, so existing click handling keyed on those ids should keep working. That still needs a look.

A font-glyph button also makes the white tint unnecessary, so the drawable, `PorterDuffColorFilter`, and `ImageView` code goes away. I'll drop the `ImageView` import. The PorterDuff and Drawable imports may still be used elsewhere in the file, so I'll check before removing them.

The add branch becomes an `else if` on `!Engage.isGuestUser || (proj != null && proj.canGuestCreateTask)`. That covers the null-project case without a crash. It shows the button for non-guests and for guests whose project permits task creation. Guests without permission get nothing, which matches the earlier intent.

A test should check these cases:
- With a non-empty list, the sort button is present and dispatches to this activity.
- With an empty list, it is absent.
- The add button appears for regular users and permitted guests.
- It does not appear for other guests or when `proj` is null for a guest.